The `FileBean` field called `iconId` actually holds a Drawable, not a resource id. A class comment is needed to explain that mismatch. The vague parameter name `s1` in `getFormatName` adds to the confusion. Both names should say what they hold, so readers of the adapters are not misled.

Today `FileBean` stores a path and a `Drawable` in a field named `iconId`. Its class comment has to warn that this is the Drawable itself and not a resource id. `ApkGridAdapter` and `ApkGridAdapter1` read `item.iconId` in `convert`. A non-null value is loaded with Glide. Otherwise `setTuBiao` picks an icon from the path. Separately, the static `getFormatName(String s1)` in both adapters returns the text after the last dot. The parameter name tells the reader nothing.

I'll rename the field to `icon` in `FileBean`, along with its constructor parameter and its `toString` output. With the name no longer misleading, the class comment can drop the warning. I'll also rename `s1` to `fileName` in both adapters. This is a pure rename: the null check, the Glide call, the fallback and the split logic all stay the same. The only visible difference is that `toString` now prints "icon=" instead of "iconId=". I still need to search the rest of the project for any remaining `iconId` uses and for code that parses the `toString` text.